The drawing lambdas for the daily tab's today card still refer to helpers by opaque short names such as ze0, f42 and oi2. Readers cannot tell what the size and return helpers are. These references should use the descriptive names the rest of the UI code now uses, with no change to what is drawn.

BackgroundDrawer draws a soft disc in the ink accent colour at the card's upper right. It takes the width and height from the packed size through f42, sets the radius to 0.6 of the smaller side, and returns oi2.a as its unit result. It also implements ze0. These are the same helpers that PulseBlock, FadeBlock and ChartLambda's BoxChart use, and those classes are being moved to ShrunkFunction1, BoxedSize and KotlinUnit. Leaving this class on the old names would split the drawing code across two vocabularies, and it would probably stop compiling if the old names are retired.

This is only a rename. The radius factor, the alpha of 0.12, the circle centre at width and 0, and the paint call all stay as they are. I will not restructure the drawing or merge this class into the tag-switched lambda classes, because its behaviour should not change. A test should pin down that the disc geometry and colour are unchanged, with the circle at the top-right corner and radius 0.6 of the smaller side.